On the ideas screen, scrolling to the bottom with no network leaves the loading indicator on for good, and the screen stops responding to taps, so the user cannot even reach the gallery button. A failed request or an error status from the server behaves just as badly: the indicator never clears and an empty response body can crash the callback. Scrolling back to the bottom while the next page is still loading can also ask for that page again. Loading should always end cleanly and each page should be requested once.

Today fetchPage turns the progress indicator on and, as its own comment says, only the success path of onResponse turns it off; onFailure only logs, and when AppUtils.isNetworkAvailable is false nothing happens at all. The indicator probably blocks touches while it is up, which is why the offline screen freezes. In onResponse, totalCount is read from response.body() before any null check, so an error status with no body throws inside the callback. The scroll listener logs isLoading and probably relies on it to avoid repeat requests, but fetchPage does not appear to set it while a request is pending.

I want every path out of fetchPage to clear the indicator: an else branch for the offline case, and onFailure hiding it and showing the no-service message, wrapped in a try because the activity may be gone. Rather than sprinkling null checks through the success path, I treat a null body as a failure by routing it to onFailure with an HttpException built from the response, so there is one error path. isLoading goes true before the request is built and enqueued, and false at the top of onResponse and just after the log line in onFailure.

For tests, I pull the connectivity setup into a static offline() helper so it can be applied after the screen has loaded. A new test opens the screen, goes offline, scrolls to the bottom, settles and then taps the gallery icon, expecting GalleryActivity to start. The existing paging test scrolls up and back down while the page loads, pinning that the page is asked for only once.